The activity setup code is cluttered with explicit casts on every view lookup, such as (RelativeLayout), (TextView) and (RoundCornerProgressBar). Lint flags these as redundant, and they make the code noisier than it needs to be. The lookups should be cleaned up across the activities that share this pattern. This is a tidy-up only: each view should still end up assigned with the same type and behave exactly as it does now.

In this activity's setup, every findViewById result is cast by hand before it is assigned: the main and container RelativeLayouts, the header text, back arrow and header layout, the loading layout and text, and the RoundCornerProgressBar. The project probably compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, these casts add nothing, and lint reports them as redundant. Dropping them leaves the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, so no safety is lost.

I'll keep the same variable declarations and simply remove the casts, rather than adding local helpers or switching to view binding. That would be a far larger change than the warning calls for. The same cleanup is needed in the parallel WallpaperActivity, in ApplicationSettingActivity and its view holder, and in the view holders in SearchActivity, where itemView.findViewById and v.findViewById are generic as well. One edge case is any lookup whose result is passed straight into a method call instead of being assigned: inference may pick View there, so that call would still need a type. No new tests are needed. A clean build and a quick launch of the wallpaper screens should confirm that the header, the loading layout and the progress bar still show.